The new-file notification type dialog reads its display names and stored keys through `getStringArray` using `androidx.dynamicanimation.R.dimen` ids, which are not string arrays. The dialog should show the app's own list of file-type names and save the matching file-type keys.

In `showFileTypeDialog`, `strings` (the labels) and `floatFileTypes` (the keys that get saved) come from `getStringArray` calls given `androidx.dynamicanimation.R.dimen.notification_media_narrow_margin` and `notification_right_icon_size`. Those are dimension ids from a library package. Passing them as string arrays is at best fragile and probably fails or returns the wrong data at runtime. The saved set from `AdUnlockStore.getNotifyTypes("new_file_notify_setting")` is compared against these keys, so the wrong source breaks both what the user sees and what gets stored.

The fix is to point both calls at the app's own `R.array.new_file_type_names` and `R.array.new_file_type_keys`, fully qualified with the app package. The same wrong ids show up in `NotificationPreferenceFragment`, `LogChooseFileTypes`, `NewFileNotifyStyler` and `NewFileNotifyManager`, so they all move to the same arrays. The two arrays must stay index-aligned and the same length, since names and keys are paired by position. A test should open the dialog and check that each label matches its key, and that when nothing has been saved (a null set) every type starts checked.